In the invoices tab's scheme list, a scheme that has several summary entries appears as several rows. Each scheme should appear once, showing its latest entry with the full running totals, so that list rows stay aligned with the scheme codes.

Right now, for each scheme index y, the code walks DisplayDetailsOfScheme from the start. Every entry whose DetailSchemeCode equals arrAppSchemesCode.get(y) adds a row to ListItemSource. A scheme with several summary entries therefore produces several rows. Positions in ListItemSource then stop matching scheme indices, and anything that maps a row position back to a scheme code probably picks the wrong one. The last entry for a scheme carries the full running totals, so that is the one to keep.

I'll walk the list from the end instead and break after the first match. That gives exactly one row per scheme, built from its last entry. Keeping the forward loop and overwriting a stored value would work too, but the reverse loop with a break is simpler and stops early. isSchemeDetailProcessed is still set before the break, so any fallback for schemes with no detail entries behaves as before. A test should pin down two cases: a scheme with three entries yields one row holding the last entry's details, and the row order matches arrAppSchemesCode.